PointsViewModel starts its background worker through an unclear helper, `y0_2.h`, and a `launch$default` call with magic arguments. Readers cannot tell which scope the job runs in. It should launch visibly in the view model's own scope with default context and start mode, and keep the same behaviour.

Right now the constructor calls `BuildersKt.launch$default` on `y0_2.h(this)`. It passes nulls for context and start, then the `SuspendWorker(this, null, 9)` block, then a bitmask of 3. The mask seems to mark the first two parameters as defaulted. That makes this most likely a plain launch in the view model scope, but nothing in the call says so. I plan to call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the bitmask stood for, so the coroutine should still start eagerly when the view model is built and be cancelled when the view model is cleared. After that the `y0_2` import has no use and goes away.

The same opaque pattern, plus a `f0_2.B` variant, shows up in other view models and lambdas. I'm changing those in the same pass so every launch site reads alike. `y0_2` may still have other callers, so I need to check before removing it. A test should confirm that building PointsViewModel starts worker 9 exactly once in viewModelScope.